The blood oxygen list gets its application context from a holder class in a separate `application` package. It should use the app's own application class in `com.health.yanhe` instead, so that context access goes through one place across the codebase.

Right now `BloodOxygenAdapter.onBindViewHolder` builds each row's value text by appending the `precent_unit` string resource to `getOxNum()`. It resolves that resource through `AppHolder.appContext`, imported from the `application` package. I want everything to rely on the application class in `com.health.yanhe`, which probably exposes a static `context`. So the adapter should read `App.context` and import `com.health.yanhe.App`. The formatting stays exactly as it is: the oxygen number followed by the unit. Passing a `Context` into the adapter's constructor would be cleaner in theory, but it changes every call site. That is not worth it for a pure migration.

The other files that use `AppHolder` need the same swap, and those are probably where the rest of this work goes. I still need to check that `App.context` is set in `onCreate` before any adapter binds, or rows could throw a null pointer exception. A small test should bind a row and check that the text is the oxygen value with the unit appended.